The about screen no longer fits the rest of the app. The other screens have moved to the readable download, RxJava 3 and Retrofit APIs and to the renamed base-activity and version-dialog helpers. This screen still calls short, unclear entry points and an old version endpoint on `ApiService`. It should build and behave like the other screens. It should check the version through the same content API as the main screen, download and install an update with visible progress, show the same toasts, and release its subscription with the activity. That keeps a single update flow to maintain.

Right now `AboutActivity` does three jobs through names that tell me nothing. It starts the APK download with `q_2.c().b(url).j(filePath).w(new i_2(){...}).start()`, and the listener overrides `b`, `d`, `f`, `g`, `h` and `k`, each taking `a_2`. It checks the version with `getRetrofit().b(ApiService.class).getVersion()`, chained through `.y(r3.a_2.b())`, `.r(k3.a_2.a())` and `.a(new i3.i_2<JsonObject>())`, and adds the disposable with `compositeDisposable.b(d)`. It also calls `adjustToolbar` and the dialog's `show(msg)`. I can only work out what these do from how they are used. In the listener, `b` opens the downloaded file, `d` is the error path that shows "网络连接错误，请重试！", and `h` updates the loading message with a percentage.

The reason for the work is that the shared pieces have moved. `MainActivity` now uses `FileDownloader.getImpl().create(...).setPath(...).setListener(new FileDownloadListener(){...})`, and `MainActivity`, `ZhenActivity` and `ZhaActivity` use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer...)` and `compositeDisposable.add(d)`, all on `io.reactivex.rxjava3`. `MainActivity` gets its version from `ContentApi.getVersionInfo()`. If this screen keeps the old calls, it stops matching the base class and the shared API. I expect it would also fail to compile once the other references go.

I will map each callback by what its body does, not by the order it appears in. The body that opens the APK becomes `completed`. The one with the toast becomes `error`. The one that formats progress becomes `progress`. The three empty ones become `pending`, `paused` and `warn`. The progress body already calls `setLoadingMessage`, which matches the new `MainActivity`, so I leave it alone. For the version check I will switch from `ApiService.getVersion` to `ContentApi.getVersionInfo`, so both screens read the same endpoint. I could keep `ApiService` and just rename the method, but then the two update checks could read different responses. The JSON handling in `onNext` and the "已是最新版！" branch stay as they are. I will assume the response shape matches what `MainActivity` parses, but I still need to confirm that against `ContentApi`.

I will type the observer as `Observer<JsonObject>` and use the RxJava 3 `Disposable` in `onSubscribe`. The old code named `io.reactivex.disposables.b_2` from the older package inline, so both that reference and the inline `i3`, `k3` and `r3` references go away. The toolbar call becomes `fitToolbar`, and the dialog call becomes `showWithText(msg)`. I still need to check that `BaseActivity` and `VersionDialog` expose exactly those names. `MainActivity` also moved to `VersionDialog.Callback`, so I should check whether this screen's anonymous callback type needs renaming too.

A few edge cases stay as they are. The progress percentage divides by `totalBytes`, so an unknown size would give a wrong figure. The file name comes from everything after the last "/" in the URL. `hideLoading` runs on both `completed` and `error`, but not on `paused` or `warn`, so a paused download would leave the dialog up. That was already true, and I am not changing it here.

Testing should pin down a few things. Tapping check-version should subscribe on IO and deliver on the main thread. An up-to-date response should show "已是最新版！". A newer version should open the dialog with the built message. Confirming should download into the cache dir, update the percentage, and on `completed` hide loading and fire the `ACTION_VIEW` intent for the file. A failed download should hide loading and show the network toast. Leaving the screen should dispose the subscription through `compositeDisposable`.